The scheduler's graphical view of a job, with its program and schedule, is only checked in read-only use. The test clicks Refresh and Layout on the tool bar, but nothing covers the Edit button or what the graph offers once it is editable. I want coverage that switches the graph to editable and opens the job's popup. The popup should offer the opposite of the job's current state, so Enable for a disabled job. Choosing it should enable the job in the database. Without this, a broken state label or an action that never reaches the database would go unnoticed.

Today the graph test creates a connection named "emulator-sched-graph", builds a program, schedule and job, and opens the viewer. It waits for the job's two edges and checks that there are three vertices. It then clicks the tool bar's Refresh and Layout buttons by component name and asserts that the three vertices end up at distinct points. The finally block drops the objects and removes the connection. The Edit button and the editing path behind it are never exercised.

I want to extend the existing button loop so it also clicks "Edit" after Layout. Then I pick out the GraphicalEditor from viewer.getEditors() and select the GRAPH_JOB vertex, finding it by label. I ask getGraphicalEditorController_2() for that cell's popup actions. I assert that the first action is named "Enable", which says the controller read the job's state and named the other one. Then I perform it with an ActionEvent whose source is the editor's GUI. All of this runs inside invokeAndWait, because the graph and the controller are Swing-side. The name getGraphicalEditorController_2 is unclear, but it is the accessor the editor exposes, so I use it as it is.

The job's state read and the Enable action probably run their queries by looking the connection up by name. That goes through DBUtil's static resolver, s_conns, rather than the Statement the test holds. Under the host that resolver is the IDE's Connections resolver. When this test runs inside a JVM that has already had a command line test, a different resolver may already be installed. In that case "emulator-sched-graph" would not resolve, and the popup could not read the state. So I install the IDE's resolver by reflection for the duration of the test. It is the nested Resolver class of Connections, built with Connections.getInstance(). I keep the previous value and restore it in the finally block next to removeConnection, so later tests in the same JVM see what they had before. I would rather not add a public setter to production code just for this test, and reflection keeps the change inside the test.

I could query through the viewer's own connection instead, but the point is to check the real lookup path used under the host. Letting the test pass only by accident of test order is exactly what I'm avoiding.

To check the effect I add a small helper, jobEnabled, that selects the enabled column from user_scheduler_jobs for GRAPH_JOB. It returns "none" when the row is missing and the SQL message on failure, so a failed wait reports something useful. The action may run off the EDT or asynchronously, so I poll with WorksheetTest.waitUntil until the value is "TRUE", rather than asserting right away. Only after that do I close the viewer.

One edge to watch: the job must start disabled for "Enable" to be the first popup item. The setup code creating GRAPH_JOB should be checked to confirm it does not pass enabled => TRUE. The only new import is GraphicalEditor. The test then pins three things down: the popup label reflects the job's state, the action reaches the database, and the resolver is put back afterwards.